Registration sends its values to the wrong places: the password travels in the e-mail field, the verification code in the password field, and a referral value in the code field. The register presenter's parameter names (`pt`, `recommend`) also don't say what they carry. Registration should send phone, e-mail, password and code where the backend expects them, with names that say what each value is, in line with the other login and register presenters.

In `RegisterPresenter`, `sendCode(phone, pt)` forwards `pt` as the third argument of `sendSms`. That slot holds the area code, so this is only a rename to `areaCode`, the same as in `CodePresenter`. `register(phone, password, code, recommend)` calls `MainApi.register(phone, password, 2, code, recommend, "app_reg")`. `InviteRegisterPresenter` fills the same call as empty, e-mail, 1, password, "", tag. So the slot order is phone, email, type, password, code, tag. Our call therefore sends the password as the e-mail and the code as the password.

I'll change the signature to `register(phone, email, password, code)` and pass `phone, email, 2, password, code, "app_reg"`. The type stays 2 and the tag stays "app_reg", so it still matches the `sendCode` tag. I'll update the comment to match.

I could instead keep the old signature and only reorder inside the call, but there is no email parameter to put in the second slot, so the signature has to change. Dropping `recommend` means any referral value a caller passes is lost. I need to check whether anything relies on it.

The contract interface and the view that calls `register` probably need the new parameters, and the view must now collect an e-mail. A test should mock `MainApi` and verify the exact argument order for `register` and `sendSms`.